getH5GameConfig() throws a NullPointerException whenever the app's common config has not been loaded yet. Callers should instead get null in that case, the same way needShowGameCenter already copes with a missing common config, so that early calls do not crash the app.

Right now getH5GameConfig() reads AppConfig.getInstance().getAppCommonConfig().H5GameConfig in one chain. Its Javadoc even says that, unlike needShowGameCenter, it assumes the common config is non-null. If the config is not there yet, for example before it has been fetched or after a failed load, the field access throws. The fix is to fetch the AppCommonConfig into a local, return null when it is missing, and otherwise return its H5GameConfig as before. I also rewrite the comment so it matches needShowGameCenter's tolerance.

I am choosing to return null rather than a default H5GameConfig. A present config can already have a null H5GameConfig field, so callers probably handle null already, and this keeps one "no config" signal. I still need to check that every caller null-checks the result. A test should cover three cases: a null common config returns null without throwing, a config with a null H5GameConfig returns null, and a populated config returns the same instance.